The gun binding screen has two paths with no tests. In the first, a courier picks a scanner gun from the device list and the link reports the gun's name. The screen should then close with that gun's MAC stored as the bound gun. In the second, the phone has no Bluetooth at all. The screen should say "Bluetooth is not available" and close at once, with no further steps. Both paths need tests so that a later change cannot quietly stop a picked gun from being remembered or leave a dead screen open on phones without Bluetooth.

The existing gun test covers the longer flow: pick the bonded gun, bind it through BluebindService, read scans, unbind. It does not separately check the moment BlueBindAcy learns the connected device's name, which is probably when it stores the MAC and closes. It also does not check the branch for phones with no Bluetooth adapter. I want one test for each, and each should check its outcome directly.

For the picked-gun test I enable the shadow adapter and run BlueBindAcy through setup(). I take the activity it starts for a result and answer it with RESULT_OK and DeviceListActivity.EXTRA_DEVICE_ADDRESS set to MAC. I don't want to depend on a real connection producing the name, so I post the name message myself. The screen keeps its Handler in a field named "handler", which I reach with ReflectionHelpers. I build a MESSAGE_DEVICE_NAME message, put a gun name under the DEVICE_NAME key in its data, send it and idle the main looper. Then I assert two things: the activity is finishing, and ConfigManager holds MAC under "mac". I still need to check that MESSAGE_DEVICE_NAME and DEVICE_NAME on BlueBindAcy can be reached from the test package. If they are private, they probably need to be widened to package or public.

For the second test I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and only create() the activity. The screen is expected to finish inside onCreate, so taking it further through the lifecycle could trip over a missing adapter. I assert that it is finishing and that the latest toast reads "Bluetooth is not available". Then I destroy it so nothing is left running. That flag is static shadow state. Robolectric probably resets it between tests, but I should confirm it does not leak into the other gun tests, which need Bluetooth present.

Other test classes gain coverage in the same pass: the back key asking first on scan screens, couriers staying with their rows, long press on a waybill row, and the camera light. Those are separate concerns. Here the tests should pin exactly two things: the saved MAC matches the device address the list returned, and the unsupported case ends with both the toast and the finish.